When two images are saved within the same second, the second save lands on the same file path and overwrites the first, so the user loses an image. The crop-info subscription in this view model should also be released along with its other subscriptions.

Right now the save path is built from "belbenor_" plus System.currentTimeMillis() / 1000, so the name only has whole-second resolution. Two saves inside one second produce the same scanPath. BitmapUtils.saveBitmap then writes over the earlier file, and MediaScanner registers only one image. The simplest fix is to drop the division and use the raw millisecond value. I could instead check whether the file exists and add a counter suffix, but that is more code for a case that user-triggered saves almost never reach. A collision within a single millisecond is still possible in theory. Names get three digits longer, so anything that parses these names probably needs a look.

Separately, subscription2 updates AdjustDimensionViewModel.this.cropInfo, but it is never registered with RxSubscriptions. So it probably never gets unsubscribed and can keep the view model alive after the screen goes away. I'll add it there, and I still need to confirm that RxSubscriptions is actually cleared on teardown. A test should check that two quick saves give distinct paths, and that cropInfo no longer changes after teardown.